Several screen helpers act on the wrong object or do too much. Binding a key code to a soft key only works when given the button itself. When given a soft key (kind 123), the code and visibility land on the wrapper instead of the button it holds. The build-cursor marker keeps its frame set in a palette, but the frame-position lookups expect a sprite's offsets. Clearing an event choice also forces an invalidation it should not. Idle/active toggles should refresh the linked view the same way key handling does. The date panel's special-purpose hour/day setters are no longer needed.

Today `setOffset` writes `flags[10]` on whatever actor it receives and calls `CityLogic.refreshState(code != 0, button)` on it. When a caller passes a soft key of type 123 rather than its button, the code and the shown/hidden state go to the wrapper. The button the soft key holds in `slots[0]` keeps its old binding. I want `setOffset` to see type 123 and pass the same code on to `slots[0]`. Doing it inside `setOffset` rather than at each call site keeps callers simple. A wrapper nested inside another wrapper is handled too, because the call repeats until it reaches a non-123 actor. I should check that every type-123 actor really fills `slots[0]`.

The marker code in the actor's cursor-footprint layout reads `marker.slots[0]` and passes it to `getFrameLeft`/`getFrameTop`, which take a `Sprite` and read `offsets`. The frame set there is a `Palette` whose `frames` array holds 8 shorts per frame, x and y first. So both helpers should take a `Palette` and index `frames[frame << 3]` and `frames[(frame << 3) + 1]`. The direct reads of `offsets[2]` and `offsets[27]` at that call site change along with them. I need to look for any other caller that still passes a `Sprite`.

`clearChoice` should only reset `flags[0]` to -1. Its `CityLogic.invalidate` call probably causes a redundant redraw, since callers already refresh when they need to. In `activateIfIdle`/`deactivateIfActive` I'll send the linked view in `slots[1]` through `GameLogic.refresh`. That matches the key-handling path and the type-6 action sync, instead of calling `CityLogic.refreshView` directly.

The date panel's callers now go through `applyItem`. Once that is true, `setHour` and `setDay` have no users and can go. I should grep to confirm that, because the day path still needs checking. The `updateAll` to `updateAll2` switch and `getRangeLimit`'s move to `getBaseValue` land at the same time. The test fixture therefore has to set `modes.counters[0]` to the entry type. Tests should pin down four things. First, `setOffset` on a type-123 actor sets `flags[10]` and the visibility on its inner button. Second, the frame helpers read the palette's `frames` at stride 8. Third, `clearChoice` leaves `flags[0]` at -1. Fourth, the range limit follows `counters[0]`.